The bottom-of-list check for the Epoxy recycler view refers to the layout manager through an unclear, unreadable type name instead of the public RecyclerView API type. This makes the code hard to read and ties it to a name that may not resolve. It should use the standard RecyclerView layout manager type, with the check behaving the same.

Today isAtBottom in EpoxyVisibility first checks that the BaseEpoxyRecyclerView has children and a height greater than zero. It then stores getLayoutManager() in a local typed as f0_2, imported from the androidx.recyclerview.widget package, and returns false when that is null. f0_2 is an unclear name. It is probably the same class as RecyclerView.LayoutManager, since getLayoutManager() is assigned to it, but nobody reading the file would know that. I am replacing the import with RecyclerView and typing the local as RecyclerView.LayoutManager. That is the documented return type of getLayoutManager(), and it keeps the null guard and everything after it the same.

I am not adding a cast to a concrete LinearLayoutManager here, because the null check and the later logic only need the base type. Other files probably still use f0_2 or similar names and need the same cleanup. I should also check that BaseEpoxyRecyclerView's getLayoutManager signature resolves to the public type. A test should confirm that isAtBottom returns false for an empty view, for zero height, and for a null layout manager, and that it gives the same result as before when the list is scrolled to the bottom.